When the backend refuses a face service's settings, for example a place service that has no address, the set screen should show the backend's reason, such as "请选择授课地址". It should stay open and keep the settings instead of reporting "设置成功" and closing. Teachers need to know why nothing was saved.

The face service set screen submits its settings when tv_commit is clicked, then finishes with "设置成功". From the test's expectations, the app probably does this without looking at whether the backend accepted the request, so a refused save still reads as a success. The same gap seems to exist in other screens: accepting an order that was taken meanwhile, and signing in with a code the backend rejects. Each of those should show the backend's message and do nothing more. The fix probably belongs in the shared response handling, so that a refusal surfaces its message and skips the success path, rather than patching each screen.

For the set screen, the test blanks the stored addressid of the SC4 service in the fake backend and commits. It waits for the "请选择授课地址" toast, then checks that the activity is not finishing and that "设置成功" never appeared. It then restores "AD1" so the existing successful commit still closes the screen. The test file also needs assertFalse imported, if it isn't already.